MainActivity's onCreate casts every findViewById result explicitly, for example to Spinner, ToggleButton and ImageView. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with the same behaviour as today.

In onCreate, spNumBlows, tbActivateBlow, btnRate and btnMore are all assigned from this.findViewById with an explicit cast to the field's type. This is probably compiled against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but lint warnings. Dropping them leaves the assignments typed by the field declarations. The setAdapter, setSelection and setOnClickListener calls still see the same objects.

The fix is only to drop the four casts. Changing the field types or switching to view binding would be a wider change than this cleanup needs. One edge case matters: inference works only because each result is assigned to a typed field. Any chained call like findViewById(...).someMethod() would still need a cast or a type witness, so I should check for those, and confirm the compile SDK supports the generic signature. No test needs new behaviour pinned down. A build plus launching the activity, to confirm the spinner, toggle and image buttons still bind, is enough.